When I pinch to zoom, the map should stop following my location. The state the zoom gesture listener receives should be clearly a true/false follow flag, and a pinch should clear it so that the camera does not snap back to tracking mid-gesture.

Right now ZoomGestureListener takes zoomState as a bare b1.k1_2 with no type argument, next to a b1.t1_2 zoomCounter. It does not say what the state holds, so writing a Boolean into it is not checked by the compiler. The fix is to declare it as b1.k1_2<Boolean>. I will also add a small private setFlag(state, value) helper that assigns state.value, so the scale callbacks clear the flag through one place instead of scattering raw assignments. I am also bringing in b1.g and b1.i, which the state access probably needs.

The typed parameter means every place that constructs ZoomGestureListener has to pass a Boolean-typed state, so those callers still need a look. onScaleEnd stays a no-op. A test should pin down that after a pinch the flag passed in reads false, and that a flag already false stays false.